Library actions that move, remove and rename widget groups reach a group's owning library and its category type through an intermediate category object every time. That indirection is awkward and easy to get wrong. Callers should be able to ask a group directly for its library and its category type. The behaviour should stay the same.

Today a WidgetCategory hands back some intermediate object from getCategory(). Its library is read with getLibrary() and its type, a WidgetLibraryCategory, with getType(). MoveWidgetToGroupAction does both in its constructor and reads the type again in getMetricName. AbstractMoveItemAction repeats them in the run path, in addItemsToGroup, in the entry-creation helper and in the metric switch. RemoveWidgetGroupAction and RenameWidgetsGroupAction use the same chain. I want WidgetCategory to offer getLibrary() itself, and I want getCategory() to return the WidgetLibraryCategory enum directly. Every caller then drops one hop. The equality checks against COMPONENTS and the switch over COLORS, FONTS and the rest keep their meaning.

Other callers of getCategory() probably exist, and they now get the enum instead of the old object. Each one still needs a look, because any that still calls getType() or getLibrary() on the result will fail to compile. A test should confirm three things. A group in COMPONENTS still turns on libraryMode. It still reports MOVE_ITEM_TO_LIBRARY. The library that the actions resolve is still the group's owning CUSTOM library.